The category music screen's binding class, and several sibling binding classes, are written against short, unclear identifiers such as `c.p.q`, `c.i.a.i0`, `ViewDataBinding.p`, `loadingBinding.l` and `loadingBinding.d()` rather than the public data-binding and lifecycle API. Nobody can tell at a glance what these calls do, and the code is hard to review or change safely. Each binding class should use the named, documented API everywhere, with the same dirty-flag logic and on-screen behaviour (titles, cover alpha, loading view model) as today. That keeps the bindings readable and maintainable.

In `CategoryMusicBindingImpl` the constructor links the included loading frame by writing `this` into a field called `l` on `loadingBinding`. `onFieldChange` casts the observed objects to `c.p.q` before passing them to `onChangeCollapseProgress` and `onChangeExpandProgress`. `executeBindings` sets both titles through `c.i.a.i0`, gates the alpha calls on `ViewDataBinding.p >= 11`, and finishes with `loadingBinding.d()`. From the way they are used, these look like the contained-binding link, the LiveData type, the text-setter adapter, the build SDK accessor and the nested execute call. None of that is readable from the names, though.

I will replace each one with its public counterpart. That means `setContainedBinding(loadingBinding)`, `androidx.lifecycle.MutableLiveData` for the casts and parameter types, `TextViewBindingAdapter.setText` for the titles, `ViewDataBinding.getBuildSdkInt()` for the SDK check, and `executeBindingsOn(loadingBinding)` at the end. I prefer the protected helpers over poking fields or calling the nested binding directly. The helpers are the supported path, and they probably carry the same bookkeeping the field write and direct call were doing. I still need to confirm that `executeBindingsOn` behaves the same way in the data-binding version in use.

The logic around these calls should not change. The null guard on `loadingBinding` in the constructor stays. The dirty masks stay as they are: `0x1a` for alpha, `0x18` for handing the view model to the loading binding. `onChangeCollapseProgress` and `onChangeExpandProgress` still react only to field id 0. One risk is the new cast. If whatever is registered in slots 0 and 1 is not actually a `MutableLiveData`, the cast throws at runtime. I need to check the LiveData registration in `executeBindings` and the view model's declared types before committing to that type.

The same cleanup has to happen across the other bindings. `PlayControlBindingImpl` and `InfoSongBindingImpl` use the same cast and text-setter pattern. `CategoryMusicItemBinding` still uses short names for the component type, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `onFieldChange` and `executeBindings`. Its `categoryMusic` field becomes `mCategoryMusic`, which I need to check against the `CategoryItemBinding` base declaration. `HomeContentBinding` needs the `DataBindingComponent` type in its constructors. `InfoSongBindingImpl` also calls `onFavoriteClick`, which becomes `toggleFavorite`, so the view model has to expose that name. Any other callers need a look.

A test should pin down the behaviour rather than the names. It should cover four things:
- Setting a category writes its title into both `titleTop` and `titleText`.
- Changing the expand progress updates the alpha on `coverImage` and `titleText`.
- Setting the list view model passes it through to the loading binding.
- A LiveData change on field id 0 schedules a rebind, while any other id is ignored.

The same checks are worth repeating for the play-control title and the info-song favourite text.